When more than one download shows a notification, the button on a later download's notification acts on the wrong download: the broadcast it sends carries the position of an earlier download. Each notification's button should pause, resume or retry the download it belongs to, so that users with several queued or failed downloads can control each one from its own notification.

In both places where the service builds a download notification, it makes the button's broadcast Intent for Broadcast with the ACTION_DOWNLOAD_NOTIFICATION_BUTTON action and puts downloadIndex in the "position" extra. It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by component, action and request code, and ignores extras. So every download's button resolves to the same PendingIntent. With flags 0, the system hands back the existing one, still holding the first position it was created with, and the new extra is dropped.

I'll pass downloadIndex as the request code in both spots, the ongoing-progress notification and the finished or failed one. That gives each download its own PendingIntent. FLAG_UPDATE_CURRENT is the other option the code suggests, since the content intent already uses it. It would fix the stale extra for the newest notification but rewrite the button of every older notification to that same position, so it doesn't fit. The content intent stays on request code 0 because it only opens Screen_Downloads and carries no per-download data.

A test should post notifications for two different downloads, fire each button's PendingIntent, and check that the broadcast received carries that download's own position.